The receive-gift popup activity no longer compiles against the rest of the gift module. It refers to view holder and adapter members that don't match the current classes. It uses a parse callback class from the adapter package. The listener that pushes newly received gifts and "miss you" records into the popup can't reach the activity's adapter. I want the popup to build again and behave as before: it fills from the pending gift queue, loads either the SVGA animation or the static image for each gift card, and appends live arrivals to the list.

When a gift card's view is attached, the activity reads `holder.item`. But `GiftViewHolder` keeps its bound `GiftShow` in a lateinit `gift` (its `stopAnimation` warns about reading it before `updateData`). So every `item` reference on the animation check, `animationUrl` and `imageUrl` should become `gift`. The attach callback runs only after binding has called `updateData`, so `gift` should be initialised by then.

For animation gifts the activity passes a new `EmptySvgaParseCallback()` as the third argument to `SVGAParser.decodeFromURL`. I'd rather pass null than keep a do-nothing class around. Before I rely on that, I still need to check that the parser's signature takes a nullable third parameter. The "?raw=true" suffix and `ReceiveGiftSvgaCallback(holder)` stay as they are.

The initial fill calls `mAdapter.setGifts(pendingGifts)`, which I expect doesn't exist on the adapter. The adapter extends `BaseQuickAdapter`, whose `setList` other gift code already uses to replace data, so I switch to it. The `isNotEmpty` guard stays, so an empty queue still leaves the adapter untouched.

`ReceiveGiftListener` reaches for `activity.adapter`, which doesn't exist, while the real field `mAdapter` is private. I'll point the listener at `mAdapter` and drop `private` on the field. I don't want to add a second accessor name, and I'm already making the same kind of visibility change on `GiftSendPanelDialog` so its result callback can reach its adapters and binding. Elsewhere in the module I'm aligning call sites to `isAnimationGift()` as a function and `getObj<T>()` for the data payload, and this file should match those forms.

Mostly this needs a clean build. Beyond that, a check should confirm three things: the popup shows the queued gifts on open, animation gifts decode with the suffixed URL while static gifts go through Glide, and gifts and "miss you" records that arrive while the popup is open are appended through the listener.